The push song list adapter crashes when it renders an entry whose "Message" is an empty string, because it always reads the last character. An empty message should simply show empty while the existing trailing-digit handling stays the same.

In TuiSonglistAdapter's getView, the message text is taken from source.get(position).get("Message"), and its last character is read with mes.substring(mes.length()-1, mes.length()). That result is checked with MyToos.isInteger to decide whether a trailing 0 or 1 gets stripped. When the message is empty, the start index is -1 and substring throws, so one bad entry breaks the whole list. The comment above the code even says the message must be non-empty, which is a promise the data does not keep.

I'll guard only the last-character read. An empty message yields an empty st, which isInteger probably rejects, so the message is shown as-is, which is empty. I prefer this to skipping or hiding the row, because it keeps the rendering path the same for every entry. I'll also update the comment. EmergencyInfo.setRepeat has the same substring pattern on mesinfo and gets the same guard. There, an empty value should hide the button. Tests should cover "hello1" becoming "hello", "hello3" staying "hello3", and "" rendering empty without throwing.